Each game view draws its shared visual effects through a different helper. The flip-discs board calls a static shape helper for its glows, discs and frame. Other views use their own painter fields: `glowPainter`, `effects`, `shapes`. The same glow or bevel therefore comes from several entry points with different names and signatures. Nothing gives one place where effect rendering can be adjusted for every game. The goal is for the flip-discs game to route all of its glow, disc and board-frame drawing through the common per-view effect object that the other games are moving to. The board should look the same as it does now.

Right now the flip-discs view draws through `ShapeDrawer` static calls. It uses `drawRoundedShape` for each disc, both on the board and in the score icons. It uses `drawGlowCircle` for the large glow behind the board and for the last-move marker, and `drawFrame` for the border around the board rect. Because these calls are static, the view cannot be steered by any per-view setting. The other game views are being moved onto an `effectSettings` instance: card games, sea battle and dominoes all switch their glow, shadow and ball drawing to it. This view would otherwise be the odd one out.

I'll swap each static call for its `effectSettings` counterpart. `drawRoundedShape` becomes `drawCoin`, `drawGlowCircle` keeps its name, and `drawFrame` becomes `drawBevel`. The argument lists stay the same: position, radius, border width, colour and canvas for discs, and canvas, rect and dp(2) for the frame. That means no local geometry changes. I could keep `ShapeDrawer` and add a global toggle inside it. That would keep the static coupling that the rest of the change removes, though, and it would not let a view own its own settings. Using the inherited field matches the sibling views.

Some things need to stay as they are. The canvas save/restore around the horizontal flip squash (`scaleX < 1.0f`) still wraps the disc draw, so `drawCoin` must not do its own unbalanced save or restore. The last-move glow is still skipped while `isAnimating`. Disc colours still come from the player sign. I still need to check that `effectSettings` is reachable from this class through `BoardGameView2`. I also need to check that `drawCoin` and `drawBevel` produce the same output the old helpers did; otherwise the board's look changes without anyone noticing. If `ShapeDrawer` has no callers left afterwards, it can probably be removed.

For tests, a rendering check on a fixed board state should pin down the results. Discs should appear in both player colours. The glow should sit behind the board, and the last-move glow should show only once the animation finishes. The bevel should be drawn on `boardRect`. The score-panel icon should match the board disc for the same player. A mid-flip frame should also be covered, so the squash-and-restore path around `drawCoin` is exercised.